The widget test suite checks that the old provider names (the full-page, resizable and small newsreader providers and the NewsPop provider) still render the same Essentials widget content. It does not cover the "add widget" prompt. An app launched with the `add_widget_prompt` extra is supposed to ask the launcher to pin a widget, but no test confirms that a widget is actually pinned, or that it is the resizable Essentials one and not the featured-app widget. Please extend the coverage so that a regression in this onboarding path breaks the build.

The existing test `oldProviderNamesShowTheSameWidget` binds a widget for each of the four legacy providers and sends each one an `ACTION_APPWIDGET_UPDATE`. It then shows a single article card and waits until every bound widget view contains the article title. Nothing exercises what MainActivity does when it is started with `add_widget_prompt`. I want that flow pinned down alongside the widget behaviour, because the pinned widget is probably the first widget a new user sees.

I could write a separate test, but this one already has the widget plumbing set up: `bindWidget`, `awaitMain`, and the Robolectric `AppWidgetManager`. So I extend it and rename it to `oldProviderNamesShowTheSameWidgetAndThePinPromptAddsOne`, which reads honestly about what it checks. The shadow launcher knows no providers unless I register them. I add two `AppWidgetProviderInfo` entries for the current user profile: `EssentialsGlanceWidgetReceiver` with `RESIZE_BOTH` and `FeaturedAppGlanceWidgetReceiver` with `RESIZE_NONE`. With two candidates present, the test checks that the prompt chooses the resizable provider rather than whichever receiver happens to come first. I also have to enable `setRequestPinAppWidgetSupported(true)`. Without it, the activity probably skips the request entirely, and the test would time out for a reason unrelated to the behaviour I care about.

Next I build MainActivity through Robolectric with an Intent carrying `add_widget_prompt` set to true and run `setup()`. Then I wait on the main looper until `getAppWidgetIds` for the Essentials receiver's ComponentName returns exactly one id. Using `singleOrNull` means that finding no widget, or finding two, both keep the wait unsatisfied. That covers a double pin request as well as a missing one. This needs `AppWidgetProviderInfo` and `ComponentName` imports.

I still need to check whether launching MainActivity here requires the same application setup as elsewhere. A related legacy migration test is moving from a plain `Application` config onto the shared `AppTestRunner`, presumably so all tests run against the real app wiring. It is worth confirming this test class uses that runner too, since MainActivity may depend on app-level initialisation.